The mapper classes all implement a nested Functions.ThrowingFunction, which ties each of them to that holder type. They should use a standalone throwing-function type instead. Where a plain RxJava function is enough, they should use that. This would untangle the Functions holder from the mappers.

DownloadSkusMapFunction currently implements Functions.ThrowingFunction. Its static create factory returns that nested type. According to its Javadoc, it maps a downloaded Map through SkuHandler.processSkuMap with every captured argument, and that return value becomes the result. Many sibling mappers in the package follow the same pattern. I want to stop depending on the nested interface. The class should implement util.function.ThrowingFunction, imported directly, and create should return that type. The constructor, fields and mapping logic stay as they are.

I keep the throwing variant here rather than moving to io.reactivex.functions.Function, which some siblings switch to. This function calls into processSkuMap, and that call probably can throw checked exceptions. Callers of create that store or pass the result as Functions.ThrowingFunction still need a look and an update. A quick test should check that create still yields an instance whose apply returns processSkuMap's value for the captured arguments.